The stock listing screen still passes tapped items through the old app.listing.item.ListingItem type. Shared listing code now uses listing.ListItem. Opening an item's details should carry the shared type end to end, so the listing view model and results fragment work against one model instead of two.

The OpenDetails event in ListingEvent holds a ListingItem from app.listing.item, along with an isGts flag and a position, and exposes them through getters. ListingViewModel.openItemDetails builds this event, and BuyResultFragment reads the item back to build MainDetailsModel. The item type is moving to listing.ListItem, so the event has to move with it. If it does not, the view model and the fragment cannot pass or consume the new type without converting. I am changing only the item's type and its getter. The gts and position parameters, and their getters, stay exactly as they are.

Other code has to change with this. openItemDetails now takes listing.ListItem. The fragment reads action and networkId as Kotlin properties instead of getAction() and getNetworkId(). ViewState.Finished is renamed Complete, and getMessage() becomes message. The ValuationItem check in the fragment probably needs a look to confirm it still subclasses ListItem. A test should confirm that OpenDetails returns the same item, gts flag and position it was given.